The game's sound volumes are set with values like 8 and 10, but MediaPlayer expects a gain between 0.0 and 1.0. The background music, eat, spit and countdown sounds should play at their intended relative loudness: background music a bit quieter than the effects.

Right now GameManager builds four MediaPlayer instances and calls setVolume with 8 for bgMusic and 10 for eatMusic, spitMusic and countDownMusic. setVolume takes a linear scalar where 1.0 is full volume. Values above that range are out of contract and probably end up clamped or handled unpredictably. Either way, the apparent intent of "background at 80% of the effects" is lost, because everything likely plays at full volume.

The fix is to rescale the same numbers into the valid range. I'll use 0.8f for the background track and 1.0f for the three effects. That keeps the intended ratio and stays within the API's bounds. I'm not adding a user-facing volume setting here, only correcting the constants. Looping flags and resource IDs stay as they are. Any other setVolume calls elsewhere in the project still need a look for the same mistake. A test could check that each player's configured gain lies in the 0.0 to 1.0 range.